Several things go wrong in the identity flow at startup. When the dialog that blocks a player must appear, it is built off the main thread and can fail or crash. Turning on debug has no effect on logging. Even when the device-ID SDK has already reported the OAID, init does not know it and may poll for it. All three should behave as expected from app start.

When the device-ID SDK reports supported IDs, the onSupport callback in IdentifyManager copies the OAID, VAID and AAID into SdkGlobals.mdidResult, but nothing records that the OAID has arrived. So the init step probably cannot tell and polls for it. I am moving the shared settings into a new config class, so setting its oaidReady flag right there is the natural signal. debug() writes SdkGlobals.debugEnabled, but Logger will read the debug switch from the new config class, so debug() has to set that switch instead. It still only sets the flag and never clears it. No other readers of debugEnabled can remain, since SdkGlobals has no such field.

The dialog bug comes from threads. In the branch that runs after skipMdid is set, showAntiAddictionDialog is called directly, both when loadSecsdk fails and when the audit result is 1. That code probably runs on a worker thread, and Android views must be built on the UI thread. I will post the call with activity.runOnUiThread and a method reference, and keep the log lines where they are. Wrapping each call site keeps the change small; making showAntiAddictionDialog post itself would be an option, but it is also called from places already on the main thread.

Tests should pin down three things. Logging prints only after BbIdentifySdk.debug(). When the OAID is already there, init goes out with oaidRetryCount still at 0. And the anti-addiction dialog actually shows once the main looper runs.